In Actor's message dispatch, the fallback to deliver(Object) is wrapped in try/catch blocks that only catch NoSuchMethodException and rethrow it unchanged. This noise makes the dispatch logic harder to read and maintain. It should be simplified with no change in behaviour.

Right now the dispatch first tries sendMessage with the message's type. If a wrapper type has no primitive overload, it catches NoSuchMethodException and retries with Object.class. Non-wrapper messages go straight to the Object.class call. Both of these Object.class calls sit inside their own try whose catch does nothing but rethrow objectEx. Since the exception would propagate anyway to the outer catch (NoSuchMethodException ex), those inner blocks are dead weight.

I'll drop the inner try/catch around each Object.class call and keep the explanatory comments. The outer handler still receives the same exception, so error handling doesn't change. The primitive-to-Object fallback catch stays, because it does real work. A test should confirm three things: a wrapper message without a primitive overload reaches deliver(Object); a non-wrapper message does the same; and an actor with no matching deliver still ends up in the outer NoSuchMethodException path.